The log-tag constants in our activities and fragments carry numbered names: TAG35 in SyncDetectCircleActivity, TAG51, TAG62 and TAG12 in other classes. The numbers mean nothing to a reader, they differ from class to class, and they make it harder to copy logging code between classes or grep for how a class logs. Each class should use the same plain name for its own tag, so logging calls read alike everywhere. The text of every tag and every log message must stay exactly as it is, so that existing log filters keep working.

SyncDetectCircleActivity defines a package-private static final String named TAG35. Its value is the literal "com.telleria.circlehome.ui.SyncDetectCircleActivity". Every Logger call in the class passes it as the first argument: logDebug, logWarn, logWarnThrowable and logDebugThrowable. The calls sit in instance methods, in the anonymous RetryableCommand and BillingCallback subclasses, in the ping-pong discovery listeners, and in the static onPurchaseUpdated helper. The number in the name does not tie to anything else in the class. Why it is there is unclear, and it differs from the numbers used in HotspotConnectFragment, NGEnableCircleActivity and DetectCircleActivity.

What I want is a uniform name, TAG, in each of these classes. I only rename the constant and update every place in the class that uses it. I leave its value, its modifiers and all the message strings alone. Because the tag string does not change, logcat filters and anything that greps logs for the fully qualified class name behave as before. I also keep the literal string rather than switching it to SyncDetectCircleActivity.class.getCanonicalName(), as HotspotConnectFragment and NGEnableCircleActivity do. The two probably give the same text, but that swap is a separate change, and this one is meant to change no behaviour.

The uses are spread through nested scopes. The anonymous callbacks read the outer static field, and so does the static method onPurchaseUpdated. A static field is reachable from all of them, so the rename works the same way in each. The one scoping risk is shadowing. If an interface that one of the anonymous classes implements already declares a field called TAG, then inside that anonymous class a plain TAG could resolve to the inherited member instead of this class's field. That would quietly change which tag is logged. I need to check RetryableCommand and BillingCallback for a TAG member before I trust the plain name. If one has it, I should qualify the uses inside those bodies.

The field is package-private, not private. Other classes in the same package could therefore be reading SyncDetectCircleActivity.TAG35 directly, and they would stop compiling after the rename. I need to search the project for TAG35 and for the other old numbered names, and update any outside references along with their owning class. The sibling classes get the same treatment, keeping each one's existing initializer: getCanonicalName in some, getName in DetectCircleActivity. I must also make sure no old name is left anywhere, since one stray reference would fail the build.

The edge cases are mostly about completeness. A multi-line call such as the String.format logging in the ping failure handler still has to be changed. The same goes for the logWarn and throwable variants, not only logDebug. No message text, argument order or log level should change. The token-redacting message in handleCircleHostResolved keeps its exact form.

To check the work: the project has to compile, and a search for the numbered tag names should find nothing. A small test, or a look at logcat while running the detection flow, should show entries still tagged with the fully qualified SyncDetectCircleActivity name, with the same messages as before. A unit test could also assert that SyncDetectCircleActivity.TAG equals that string, so that a later change to the initializer would be caught rather than silently changing the tag.